Undoing today's check on a habit leaves today's circle (circle1) still coloured as done until the list redraws. Recycled rows can also keep circle1's undo tap from an earlier bind, opening the undo dialog on the wrong habit. Undo should show a neutral circle immediately, and stale undo taps should stop.

The undo dialog's positive button calls DatabaseManager.unCheckedHabitNow, shows the toast, and then calls configHabitChecked(holder, habito). That call brings back the long-press check control, but it probably never touches circle1's colour, so the filled circle stays until some later rebind. I repaint circle1 with configCircleResource, using the habit's colour from ConfigResources.getColorResourceById(habito.getColorType()) and false, before calling configHabitChecked. Setting it directly in the click handler is cheaper than notifying the adapter and keeps the row stable while the toast shows.

The second problem comes from recycling. The else branch that hides vg_check already clears circle_check's long-click listener for that reason, but circle1's click listener, which an earlier bind may have set to offer the undo, is left alone. I clear it there too, using the same pattern. A test should bind a row that gets the undo, rebind that holder into the else branch, and check that tapping circle1 does nothing. It should also confirm that after an undo, circle1 is neutral and the long-press control is visible again.